When a process's dependencies fail to resolve, the handler reacts backwards. It gives up with "Artifacts couldn't be resolved." just when fetching the missing artifact worked, and it retries when that fetch failed. Reading the artifact id out of the error text can crash, or return a wrong id. A failure to copy artifacts into the run directory is only logged, so startup goes on with missing files. Failures should stop the process cleanly and visibly.

In the DependencyResolutionException branch, the code throws when resolveFailingDependencyArtifact(mavenId(error)) returns true. That method probably returns true on success, so the condition needs negating. Then we retry resolveArtifacts only after the missing artifact is fetched, and fail at once otherwise. mavenId has two faults. It only checks for COULD_NOT_FIND_ARTIFACT, but then takes lastIndexOf(COULD_NOT_TRANSFER_ARTIFACT). If that marker is absent, the index is -1 and substring throws. It also removes the marker with replace but cuts at an indexOf(" ") taken from the string before the replace, so the offset is off by the marker's length. I'll require both markers and return null otherwise. I'll skip past the marker by its length and trim. I'll then cut at the first space of that same string, so the id lines up with the index.

copyToRunDirectory catches IOException, logs it, and carries on. Callers then assume a run directory that may be half-populated. I'll keep the log but rethrow and declare throws IOException. Callers probably need to propagate or handle it, and that still needs a check. Tests should pin down these cases: an error containing both markers yields the bare id. One lacking the transfer marker yields null without throwing. A failed fetch of the missing artifact raises "Artifacts couldn't be resolved." and a successful one triggers a retry. A copy failure reaches the caller.